The feedback screen's code draws compiler and lint warnings and is harder to read than it needs to be. Creating the presenter casts a value that is probably already the right type. The text watchers on the idea and phone fields name their parameters i, i1 and i2. The radio-group listener declares a group argument it never uses. This should be cleaned up so the screen builds without these warnings and the callbacks say what each value means, matching other text watchers in the app. Nothing should change in how the screen behaves.

Right now createPresenter calls SpUtils.newPresenter with FeedbackPresenter as the type argument and then casts the result to FeedbackPresenter. Since the call is already parameterised with that type, it probably returns it, so the cast is a no-op the compiler flags. I plan to drop it and return the call's result directly, which still satisfies the BasePresenter return type. I need to confirm the generic signature of newPresenter before relying on that, since the cast would matter if it returned something wider.

The two TextWatcher objects on et_idea and et_phone override beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names hide which value is which, and in onTextChanged the middle and last ints mean something different from the ones in beforeTextChanged. I'll use the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Other text watchers in the app, such as the one in the login screen, are getting the same names, so the code reads the same everywhere. The bodies don't read these parameters. The length check in onTextChanged reads the field's text directly, so renaming changes no logic. I won't touch that check or the comment about the toast repeating at 200 characters or more. Any change there is separate work.

The rg_feedback listener takes radioGroup and i, but only the id is used. I'll rename the id to checkedId and mark the group with an underscore so the unused-parameter warning goes away. The when branches, which set feedbackType and recolor all four buttons, stay as they are. So does the case where an unknown id leaves things untouched.

Since this is pure renaming, there is no new behavior to test. A check should confirm the screen still builds and the presenter is still created. It should also confirm that checking rb_jy still sets feedbackType to 1 and highlights only that button, and that typing past the length limit in et_idea behaves exactly as before.